The dock background settings screen is out of step with the dock. The navigation bar background toggle stays active even when the dock background itself is off. The default transparency is not the one the dock actually draws. The on/off defaults for the dock and navigation bar backgrounds are read from unrelated resources. The toolbar setup is unclear about the title and back arrow. The screen also still reports to the old analytics tracker, which has moved. Settings should reflect what the dock really does, so that a fresh install and each toggle behave predictably.

Right now `onCheckedChanged` calls `mNavigationEnable.setEnabled(true)` for every shape before the switch runs. Per the comment there, only platform should leave the toggle off. That ignores whether the dock background is enabled at all, so a user with the dock background off can still flip the nav bar option, which has nothing to act on. The handler also runs from the `check()` call in `onCreate`. `mDockEnable` is already read in the init-data block before that check, so using `setEnabled(mDockEnable)` as the base state gives the right initial state without extra setup. The alternative is a separate pass after `onCreate` that re-applies the enabled state, but that would duplicate the shape logic. Keeping it in the one handler keeps the platform rule in a single place. I still need to look at the dock-enable switch's own listener. When it flips `mDockEnable` it probably has to re-run this logic or set the nav toggle directly, otherwise toggling the dock at runtime leaves the nav toggle stale.

The defaults are the second problem. The transparency default of 80 gives an alpha of (100 − 80)/100 × 255 = 51 for the preview, but the dock draws with about alpha 30. A default of 88 gives (12/100) × 255, which truncates to 30 and matches the dock. The comment has to change with it. The boolean defaults for `ui_dock_background_enable` and `ui_dock_navigation_bar_bg_enable` currently point at `com.facebook.ads.R.drawable` ids. Those are drawables from a foreign package, not booleans. They should come from this app's `R.bool.ui_dock_background_enable` and `R.bool.ui_dock_navigation_bar_bg_enable`. Those resources need to exist in the values folder, and I need to check that whatever reads these keys on the dock side uses the same resources so both agree.

The toolbar setup calls `actionBar.a()`, `toolbar.c(...)`, `toolbar.l()` and `toolbar.b(...)`, and what these do is unclear. I will say what is meant: `setDisplayHomeAsUpEnabled(true)`, `setTitleTextColor(white)` and `setTitle(...)`. The `l()` call has no clear counterpart, so I drop it. `SearchStyleActivity` and `IconLayoutActivity` get the same treatment, so the settings screens stay consistent.

The analytics tracker now lives in `com.analytics.report` and exposes `onPause`/`onResume` instead of `trackPause`/`trackResume`. The import and both lifecycle calls must move together, here and in the other activities that import it. Otherwise the build breaks.

For tests, the Robolectric settings suite should pin down several things. With the dock background stored as off, the nav toggle is disabled for a non-platform shape. With it on and a non-platform shape, the toggle is enabled. With nothing stored, the alpha used for the preview is 30. The two enable flags fall back to the `R.bool` values. The toolbar title is the expected string.